When the app opens from a global search click, the handler reads two intent extras into variables with generic names. It is hard to tell which is the product id and which is the SKU id. The values should carry meaningful names, with no change in behaviour.

In the `com.jallevio.client.GLOBAL_SEARCH_CLICKED` branch, the value of `suggest_shortcut_id` goes into `stringExtra` and `suggest_shortcut_id_1` goes into `stringExtra2`. Both then pass to `ProductRouter.openProductDetail`. The null check on the first extra decides between opening product detail and `toMainPage`. The names say nothing about their role, so a reader has to work out that the first argument is the product id and the second the SKU id. I'll rename them `prdId` and `skuId`. That names the values where they are read and keeps the call's argument order clear.

This is a local rename only. The extras read, the null check, the `saveCidAndWi` call, `finish()` and the else branch all stay the same, and nothing outside this method changes. The logging call through a null-cast `LogManager.Logger` still needs its own look. A test should confirm that a global-search intent with both extras still opens product detail with the same ids in the same order, and that one missing `suggest_shortcut_id` still goes to the main page.